The chatroom management screen, where a moderator lists blocked or gagged users and adds or rolls back a block for a chosen duration, still relies on the app's old in-house base fragment, list adapter, networking, dialog, settings and threading helpers. The rest of the app is moving onto the shared library that now provides these, and the old copies cannot be removed while this screen uses them. Move the screen onto the shared equivalents. Moderators should see no difference: the same two list modes, duration choices, requests and success prompts.

Today ChatRoomManageFragment extends the app-local BaseFragment. It reads its mode from the arguments in readArguments, where keys "0" and "1" must match what newInstance writes. It fetches the block or gag list in loadUsers through ApiClient.request with an ApiListener. Its adapter subclass overrides bindItem from the local BaseListAdapter. The options dialog reads durations from SettingManager.getGlobalSetting().chatroom and shows them via DialogUtil.showListDialog. The block or rollback post goes through ThreadUtil.applySchedulers and an ApiObserver. Each of these dependencies has a counterpart in the shared com.alex.app packages, and the old com.alex.e base, api and util versions are being retired.

The cause is not a bug in this screen's logic. The whole feature is tied to classes that are going away. CreateChatRoomFragment in the same area is being moved the same way, so I want this fragment to match it. I will use AppSettings for global settings, RxSchedulers.applySchedulers for threading, and ResultSubscriber for the post. That way the chatroom screens share one style. The com.alex.e R, bean and chat classes stay where they are, because only the infrastructure moves.

The shared base types use different hook names. I could add adapter methods on the new base that forward to readArguments and loadUsers, but that would keep the old vocabulary alive in the library. So I will rename the overrides. The argument-reading body becomes initViews, the list load becomes initData, and the adapter's bindItem becomes bindView. The bodies stay as they are. The request, action names and parameters ("operateType" add or rollback, "chatroomId", "uid", "minute") do not change. ApiListener becomes ResultConsumer, whose next still declares throws Exception. ApiObserver becomes ResultSubscriber, whose next keeps the same shape.

The ordering of the hooks matters most. initData depends on blockMode, and blockMode is now set in initViews. The old base presumably called readArguments before loadUsers. I still need to check that BaseCompatFragment calls initViews before initData, and after ButterKnife has bound mLvMain. If the order were reversed, the list request would always take the gag branch. The dialog call also needs care. showListDialogFromList has to accept the options collection the way the old helper did. It must also report the clicked position unchanged, because the listener indexes straight back into blockTimes. If it reorders, filters or offsets, the wrong duration gets sent.

Other things probably need a look as well. Anything that still references the fragment's old hook names has to be checked. newInstance should keep the same argument keys. Also, the adapter is only created after a successful, non-empty load, so the shared adapter's constructor and findView helper need to behave the same way for that lazy setup. I will not touch the other screens being migrated alongside this one. I will only make sure this file no longer imports anything from the old com.alex.e base, api or util packages, so those can go.

A test should pin down several things. With "0" set to "true" the fragment requests chatroomUserBlockList and draws durations from user_block_time; otherwise it requests chatroomUserGagList. Selecting position n in the dialog posts the minute value of the nth entry. The success toast still appears only for the "operate_prompt_success" action. A test should also show that the list loads after the arguments are read, which guards against hook ordering in the new base.